In TodoPlaceContent, both branches of the item-spacing composable open a replace group with startReplaceGroup but close it through the low-level end(false) call. The group should be closed with its matching end call, in line with the composer API used elsewhere. The pairing should be clear, and the code should not rely on internal composer methods.

TodoPlaceContent's invoke starts a replace group in each branch. For unselected items the group key is not shown, and the branch adds a Spacer sized by itemSpacing times scale. For selected items the key is 527503148 and the branch adds nothing. Both branches close with composerImpl.end(false), which is the internal generic end rather than the counterpart of startReplaceGroup. Code that mixes the public start call with the internal end call is fragile if the composer's internals change, and it hides which kind of group is being closed. The same pattern turns up in PlaceRenderer, ResourceListContent, WidgetPreviewContent and WidgetUtils6, so the move to the public Composer API spans files.

The fix is to call endReplaceGroup() in both branches so that every start has its matching end. Behaviour should stay the same. Each branch still opens and closes exactly one group, and the empty selected branch still produces an empty group, which keeps the group structure stable when selection toggles. A test should recompose while toggling selection. It should check that the spacer appears only for unselected items and that no group-mismatch error is thrown.